A failed OneDrive download currently looks like a success. The error is only logged, the method returns normally, and a partial file can be left at the destination. A failed download should reach the caller as a failure, so callers don't treat a broken file as complete.

Right now download2 opens the content stream for the DriveItem and hands it to FileUtils2.copyStreamToFile. Any exception is caught, logged through AppLog.logException, and swallowed. So the method returns normally even when something breaks. There is a second gap too. copyStreamToFile logs its own copy failures and returns null rather than throwing. That means a half-written file never reaches the catch block, and the caller cannot tell it apart from a good one.

I'll check the return value of copyStreamToFile, and if it is null, throw an IOException that names the item. Then I'll keep the logging in the catch but rethrow the exception wrapped in a RuntimeException. The signature declares no checked exceptions, so wrapping avoids touching the CloudProvider contract. The doc comment needs updating to say this.

Callers that relied on a silent return probably need a look to make sure they handle this. A test should cover a null copy result and a stream error, and both should throw.